The home screen's tabbed pager does not build against the real AndroidX libraries. The offer tabs adapter extends a class named s_2, gets its fragment manager from an unclear L() call, and the page-change listener overrides methods named t and v that ViewPager does not define. The Logger import also points at a package the project no longer uses. The home fragment should compile against the standard APIs, still show the "Available Offers" and "Offer History" tabs, and still log "history_viewed" when the history tab is selected.

Today HomeFragment builds an OfferTabsAdapter and sets it on the ViewPager, then selects currentTab. The adapter is declared as extending s_2, and it is built with L(), which is unclear. The anonymous ViewPager.OnPageChangeListener marks t(int) and v(int) with @Override. Those names do not match the interface, so the annotations probably stop compilation. Even if it built, the position == 1 branch would never run, and the "history_viewed" event would never be logged. The import of logging.Logger is wrong too. Other files in the project are moving to util.Logger, so this one should match.

The fix is to call things by their real names. The adapter extends FragmentPagerAdapter, and the two listener methods become onPageScrollStateChanged and onPageSelected. The analytics check goes in onPageSelected, because that callback reports which page became current, and the history tab sits at index 1. For the fragment manager I use getChildFragmentManager() rather than the activity-level one. The pages are nested inside this fragment, so the child manager ties their lifecycle to HomeFragment. It also avoids clashes with fragments the activity manages. The scroll-state method gets an int that is a state, not a position, but its body is empty, so the misleading parameter name does no harm for now.

Edge cases: the comment says the titles array order must match the case numbers in getItem, and that still holds. I should check that the rest of the class, including getItem, getCount and getPageTitle, already uses the real framework names. A test should check that the adapter reports two pages titled "Available Offers" and "Offer History". It should also check that selecting page 1 logs "history_viewed" and selecting page 0 does not.